The message handler in TCPClient guards every `optString` result against null, and compares `content` with `==`. Those guards make the code look as if missing fields could be null or be specially handled, which is misleading. Remove the dead checks so the parsing reads plainly, without changing which messages are broadcast or what values they carry.

Right now the handler builds a JSONObject from each frame and reads `appid`, `title`, `content` and `url` with `optString`, each wrapped in a ternary. `optString` with no fallback argument returns an empty string for a missing key, not null, so the null branches never run. The `content` check compares by reference against "", and both of its branches yield the same value anyway. The `!(appid==null)` part of the condition is always true. So every guard is dead. I'll drop them and call `optString` directly, and test `appid.equals(Constants.USER_ID)` on its own. I'll also remove the stray semicolon after the closing brace of the handler method, which is only an empty member declaration.

The `url` ternary seems to mean "null when absent", but it never delivered that, because an absent `url` was already "". I keep the empty-string behaviour rather than switching to a fallback of null. Whatever reads the intent extras probably expects the current values, and that still needs a look. A test should check that a frame missing these fields gives empty strings and an `id` of 0. It should also check that a frame without `appid` is not broadcast unless `Constants.USER_ID` is itself empty.